On the incoming messages screen, the state shown for each message ignores its data. SEMI-handled messages still at revision 0 show as Ready when they should show as Loading. The message type and received date are not read either, so the handling the type calls for is probably not applied. The list should show Loading or Ready based on each message's real type, handling and revision.

In the loop over "/data/object", the code reads the type, received date and revision with element.attributeValue, passing it XPath expressions such as "property[@name='MSG_TYPE']/@datavalue". attributeValue takes a plain attribute name, not a path. It looks for an attribute literally named that and always returns null. Because revision is null, the check "0".equals(revision) never matches, so every SEMI message falls through as revised and becomes Ready. Type and receivedDate are null as well, which probably breaks the lookup of handling by type. The code already uses XPath elsewhere, as in the selectSingleNode call for ACKNOWLEDGED, so evaluating the expression relative to the element with valueOf is the natural fix.

One edge case: valueOf returns an empty string, not null, when the property is missing. The check still treats a missing revision as revised, which matches the comment. Any null checks further down on type or receivedDate still need a look. A test should run getIncomingMessage over messages of each handling. A SEMI message at revision 0 must show Loading and one at a later revision Ready. MANUAL and AUTO messages should get the state their handling gives.